When a user taps unsubscribe in account settings, the follow-up that shows a message after the unsubscribe request does not reliably run on the UI thread. That message should appear on the main thread once the request finishes, so the screen updates correctly and does not crash.

Right now UnsubscribeAction.invoke logs the UnsubscribeClicked activity and calls setAccountForUnsubscribe. It then turns the result into a void task with makeVoid() and chains MultiActionCallable(2, activity, app) through a method whose name, b, is unclear. Nothing in that chain names an executor, so I can't be sure the callable runs on the main thread. The callable only needs the activity and the app, not the result, and it shows a message, so it has to run on the UI thread.

Other places are moving to bolts' continueWith with Task.UI_THREAD_EXECUTOR, for example the price flow in LoginActivity. I'll do the same here: call continueWith on the request directly with the callable and the UI executor, and import bolts.Task. MultiActionCallable probably needs to accept the request's result type as its continuation input, and I still need to check that. A test should check that case 2 runs on the main thread after the request completes, including when the request fails.